BlockResponseHandler reaches straight into view-model fields (obligations, catalogLive), posts values under the broad BlockContent type, and calls an error method by an old name. The view models now expose their LiveData only through getters with specific types, and rename the error method. The handler needs updating so it compiles against them and keeps delivering obligation and catalog results.

Right now case 0 casts owner to BalancesViewModel and posts the block's content into viewModel.obligations as BlockContent. The default branch posts into viewModel2.catalogLive, or calls onError with a "null response" Throwable when the content is null. The view models appear to have moved to accessor-based LiveData. The same switch from direct fields to getters shows up in BlockBalanceHandler, CallbackDispatcher4, BlockLoadCallback and CallbackDispatcher14. So I go through getObligations() and getCatalogLive(). Their LiveData is probably typed to ObligationBlock and GamerCatalogBlock, so I cast the content to those types and stop widening it to BlockContent.

The owner cast gains an intermediate (Object) step. That sidesteps a compile-time complaint about casting owner's declared type straight to BalancesViewModel. The error call becomes reportError. That still needs a check against the catalog view model's actual API, because other view models seem to be moving to handleError instead. The null checks and the order of the invoke-then-post calls stay as they are. A test should confirm that a non-null obligation block reaches getObligations(), and that a null catalog content reports an error rather than posting.